The order return destination, like many other screen destinations, gets its SnackbarManager by casting the dependency container to an opaque type (qk.c_2) and then casting the lookup result. It builds its three result recipients through a cryptic positional helper (rk.d) that takes Java class objects. A mismatch in these only shows up at runtime as a ClassCastException. We want these lookups written in a readable, type-checked form that matches the rest of the navigation layer.

Today the OrderReturnDestination content casts `dependencies` to `qk.c_2` and calls `f(SnackbarManager::class, false)`. Then it casts the result to SnackbarManager. The existing comment already admits both casts go unchecked at compile time. The reason, defect date and resolution recipients come from `rk.d(navBackStackEntry, X::class.java, Y::class.java)`, so the destination class and result type are loose Class arguments with an easy-to-misread order. I'll use the reified `dependencies.require<SnackbarManager>()` and `resultRecipient<Destination, Result>()` from the composedestinations navigation and scope packages. They read from the DestinationScope receiver, so I don't pass `navBackStackEntry` around. Generic arguments also make the destination/result pairing visible at the call site.

The same pattern repeats across the other destinations: RemoveAccount, Consents, OrderEdit, ChangePassword, region selection, checkout map points and sign-in. So the conversion should be done everywhere in one pass, including `rk.b`/`d_2.b` result back-navigators, which become `resultBackNavigator<T>()`. Boxed types such as `Boolean::class.javaObjectType` need care: the reified form should resolve to the same nav result type, and that probably still needs a look. Argument order into OrderReturnScreen must stay exactly reason, defect date, resolution. A test should pin down that each recipient receives results from its own destination and that a missing SnackbarManager still fails loudly rather than returning null.